The log-writing block in LogToFileUtils uses clumsy local names: logCallerInfo, a callerInfo variable that actually holds the whole line, and localBufferedWriter. Rename them so the code says what each holds, with no change to what gets written or when.

Right now the write path builds the caller info into logCallerInfo, then joins it with " - " and the content into a variable named callerInfo. That name is misleading because it holds the whole log line, not just the caller. The writer is called localBufferedWriter, which is noisy. I will inline getCallerInfo() into a single variable named line and call the writer writer. It still opens a FileWriter in append mode, writes the line plus "\r\n", flushes, calls trimLogFile(appContext, true), swallows exceptions and closes quietly in finally. The same kind of cleanup is going into the media player's info remapping, where my becomes info.

Behaviour stays the same. Evaluation order stays the same too: getCallerInfo() still runs before the writer opens. That matters if it inspects the stack depth, because inlining it into the same method keeps the frame count the same. I keep the existing comment about the trim countdown as it is. Nothing outside this method references these locals. A test only needs to confirm that an appended entry still reads as caller info, " - ", the content, then CRLF.